The e-branch list screens and their API calls each hard-code a page size of 20. This appears in the honor list, org log, announcement and open-public activities and in several request builders. Changing the paging size means tracking down every literal, and a missed one could let the request size and the "no more" handling drift apart. All of these should take the page size from one shared place.

In NewEBranchHonorListActivity, requestCourseResources sets a local pageSize of 20 and passes it to NewEBranchApiMgr.getHonorList. On success, if the adapter's item count is at least honorListReply.count, it calls zRecyclerView.setNoMore(true, 20, ...). Otherwise it increments mPage. Both 20s encode the same paging assumption, but nothing ties them together. The same pair appears in the sibling list activities and in NewEBranchApiMgr, where apply.pageSize = 20 and the overloads that forward 20 are written out by hand. I'll use the shared AppsConst.PAGE_SIZE in every one of these places. Each value is then defined once and the request size and the setNoMore argument always match. A per-screen field would still leave the values to drift, so a single shared constant is the better fix.

Behaviour should stay identical only if AppsConst.PAGE_SIZE is 20, so I need to check its value. If it differs, the item comments in this class that use pages of 20 become stale. The no-more check compares the item count against the server count, not the page size, so only the request size and the setNoMore argument change. A test should confirm that getHonorList is called with AppsConst.PAGE_SIZE and that setNoMore receives the same value once the item count reaches count.